Every Robolectric test class in the app picks its own runner, so the simulated phone the tests run on is set up class by class. The suite should run all of them on one shared phone setup, so the device is defined once and stays consistent across tests.

Right now HomeTest and its siblings (LoginTest, RegisterTest, StartTest, PushTest, UtilsSieteIdeasTest and others) each declare RobolectricTestRunner directly. Whatever the simulated device looks like therefore comes from Robolectric's defaults or from per-class settings. Any change to that device means touching every class, and they can drift apart. I could repeat a config annotation on each class, but that only spreads the same duplication. Instead I'll point every class at a single runner in the stubserver package, which all of these tests except UtilsSieteIdeasTest already depend on for StubServer. The device setup then lives in one place.

The new runner probably has to extend Robolectric's own runner. Calls such as Robolectric.buildActivity, RuntimeEnvironment and ShadowDialog need to keep working unchanged. UtilsSieteIdeasTest uses no server but should still move, so no class stays on the old runner. The other test files not touched yet need the same swap and the unused RobolectricTestRunner import dropped. The whole suite should load and pass under the shared runner, with no class still on the old one.